The StoreFragment test reaches the Store tab through a hard-coded menu position. It breaks once the Store tab's configured order moves and it is no longer third in the bottom navigation. The test should keep finding and opening the Store tab when it sits later in the tab list, so it keeps checking the store's course listing.

The test seeds a home tab for userType 2 with screen SCREEN_STORE, name "Store" and a given "order". It then opens StudentHomeActivity and waits until the bottom_view menu holds as many items as the server's homeTabs for that userType. Then it selects menu item index 2, which only works while Store is the third tab. I want the Store tab's order to be 4 so it sorts after the other seeded tabs. The fixed index would then select some other screen, and page(home, ScreenFactory.class) would fail or land on the wrong fragment.

I could change the index to 3. But that still assumes how many tabs sort ahead of Store. Picking the last menu item, getItem(size() - 1), ties the selection to Store being highest in order. That assumption probably holds, but I should check the other seeded tabs' order values. The await on the menu size already ensures the full menu exists before I index it. The test should still show that the store lists the expected courses and opens them.